StudioVoiceCallback still types its modifier field and constructor parameter with a local Modifier2 type rather than Compose's Modifier. Callers passing ordinary Compose modifiers therefore don't fit cleanly. It should accept and store the standard androidx.compose.ui.Modifier, consistent with the other composables being migrated.

StudioVoiceCallback is a Function2 that captures a voice type, the auto-selected flag, the voice list, the current StudioVoice, several Function0 and Function1 callbacks and a modifier. The modifier is declared as Modifier2, a type whose purpose is unclear. The project is moving off Modifier2 toward Compose's own Modifier: ContentLambda4, ModifierLambda, ModifiersKt, ModifierHelpers and DefaultConfigLambda are all switching over. Keeping Modifier2 here would leave this class's constructor out of step with the code that builds and consumes these modifiers. A bridging conversion is possible, but it would keep the odd type alive, so the straightforward route is to change the field and parameter types directly.

I'll import androidx.compose.ui.Modifier and change the public field and the constructor's last-but-one parameter. The parameter name modifier2 and the other arguments stay as they are. Whatever constructs StudioVoiceCallback, and whatever composable invoke hands the modifier to, still needs a look to confirm both expect Modifier. A test should construct the callback with a Compose Modifier and check that the same instance is stored in modifier.